In the ID card certificate screen, two boolean fields track two separate licenses: one for ID card recognition and one for liveness detection. They are named isFaceAvaliable and isFaceAavaliable, one letter apart, and neither name says which license it covers. Readers have to lean on the Chinese trailing comments to tell them apart, and mixing them up would gate the wrong flow. The loan screen uses the same vague name for its liveness flag. Both flags should have names that plainly state which license they represent, with no change in behaviour.

Today the ID card screen keeps two flags. isFaceAvaliable is set to true inside faceNetRequest once the ID card license fetch succeeds, and the taps on image_id_card_front and image_id_card_back restart that fetch while it is still false. isFaceAavaliable is set in the liveness license callback just before enterFacePage, and the camera permission handler checks it to choose between going straight to the liveness page and calling faceHuoNetRequest. Both names say "face" even though the first has nothing to do with faces, and they differ by one doubled letter. LoanActivity has its own isFaceAavaliable, which is also a liveness flag.

I am renaming them after what they gate: isIDCardAvaliable for the ID card recognition license and isLivenessAvaliable for the liveness license. I use the same liveness name in LoanActivity so the concept reads the same in both activities. I keep the existing "Avaliable" spelling. Correcting it would widen the change, and the point here is to make the two flags distinct. Adding comments alone would leave the near-identical identifiers in place, and the Javadoc already tries to explain them and still leaves room for confusion. The comments that mention the old names also need updating: the threading note in faceNetRequest and the getCameraPermission Javadoc in LoanActivity. While I am in LoanActivity, I also give the two ForegroundColorSpan locals descriptive names, titleColorSpan and leadInColorSpan, in place of colorSpan and colorSpan2. Their colours and ranges stay as they are.

This should be a pure rename. Every read and write of each field has to move to its new name, and none may end up on the wrong one. That is the only real risk, given how close the old names are. The rest of the project probably has no other references because these are private fields, but I should still search for the old names. Tests should confirm behaviour is unchanged: an ID card tap triggers the license fetch only while that license is not granted, and the liveness path goes straight to the face page once its license is granted. Since the loan screen's spans are only renamed, its agreement text should keep its colours.